The static factory methods on the cashback provider classes carry names that don't match what they build. Their names point at stores, data sources and gateways, but the methods return shortcut helpers, interactors and repositories. Each method should be named after the module method it delegates to, so that the code is easier to read and to search.

Right now CashbackStoreProvider exposes a static provideCashbackStore that returns a CashbackShortcutHelper by calling cashbackModule.createCashbackShortcutHelper(context, evtaTiaApi). The name says "store", which is misleading when someone searches for where the helper gets built. I'll rename the static method to createCashbackShortcutHelper so it matches the module method exactly. The get() override calls it by name, so that call changes too. Its behaviour stays the same: each call resolves both providers and builds a new helper.

Renaming the classes as well would ripple much further, so I'm leaving the class names alone. Callers have to follow the rename. DaggerAppComponent's case 28 invokes the static method directly, and the sibling providers (LoyaltyGatewayProvider, CashbackPreferencesProvider, CashbackRepositoryProvider and others) get the same alignment. After that, any remaining references to the old names probably need a search. This is a pure rename, so the real check is that everything compiles and the component still resolves a CashbackShortcutHelper.